The player dialog tests build a "minutes from now" reservation time (month, day, hour and minute as two-digit fields) in two places. The past-reservation test and the settings-dialog reservation helper each repeat the same Calendar-offset and date-format steps. Keeping these copies separate invites drift, for example a different pattern or offset direction in one place. That would make the tests disagree about what the spinners and the stored reservation look like. One shared way to produce these fields is wanted.

Right now pastReservationIsNotScheduledAtStart takes a Calendar, moves it back two minutes, and formats it with "MM-dd-HH-mm". It splits the result on "-" and hands the four fields to OrderChannelDao.insertOrderChannel. The reserve helper does the same with a caller-supplied offset, then parses each field to choose spinner positions (month minus one, day minus one, and so on). The two copies match today, but only by hand. The fields must also agree with what the spinners offer, which is two-digit strings.

I'll pull the logic into one private static helper that takes a signed minute offset and returns the split fields. Both call sites will use it, the test with -2 and reserve with its minutes argument. A shared Calendar or a fixed clock would tie the tests to each other more than I want, and this step doesn't need it. A short doc comment on the helper can record the contract of two-digit month, day, hour and minute, so nobody changes the pattern without seeing that the spinner indexing depends on it.

Behavior should stay the same. Calendar.add still rolls across hour, day or month borders, so a test near midnight or month-end still gets a consistent date. Both tests should pass without changes to their assertions. No production code changes. Since this is a pure refactor, the existing tests act as the check that it is correct.